DateConverter hands out only a single generic icon today, through getIcon, which returns the Inventory2 icon. Screens that show categories and assets need a clear icon for each kind, so users can tell them apart at a glance. The same need for more icons comes up in other screens too.

Right now DateConverter exposes only getIcon, which returns Icons.Filled Inventory2. Callers that want to show a category or an asset have nothing to ask for by meaning. They either reuse that generic getter or reach into the material icons themselves. I want two accessors named for what they represent. getCategoryIcon returns the filled Category icon. getAssetIcon returns the filled Inventory2 icon, the same vector getIcon already gives. I leave getIcon alone because existing callers probably rely on it, and changing what it returns could shift visuals I haven't checked.

Other classes get the same kind of helpers in this effort, such as questionIcon in ReportScreens and letterIcon and getVerifyIcon in DetailRouter, so I'm following the same static-method style. The places that should switch to the new getters still need a look. A test should pin down that getCategoryIcon returns the Category vector, and that getAssetIcon and getIcon both return Inventory2.